In the chess game screen, two fields have names that hide what they do. One holds the board index of the king currently marked as in check, and its name reads like a misspelled "checkmate position". The other holds the game's outcome code (running, win, draw, loss, stalemate), but it is called "number". Anyone reading the move handlers or the "GAME OVER" tap guard has to find the field comment to understand them. Rename both so the code says what they mean. Gameplay, highlighting and outcome handling must stay exactly the same.

The activity keeps two private int fields whose names work against the reader. `checkMettPosition` starts at -1. It is set from `locateTheKing(colorKing)` whenever `isKingInCheck` returns an index above -1, and it is used to put the `R.drawable.check` highlighter on that square. On the next move it clears the highlighter to 0 if the field is not -1. So it stores the square of a king in check, not a checkmate position. The misspelling makes it look like mate detection, and mate detection actually happens elsewhere.

`number` is documented as the outcome marker. 0 means running, 1 is a win, 2 a draw received, 3 a loss, 4 a stalemate found locally. The board tap handler checks `number > 0` to show the "GAME OVER" toast. Reset sets it back to 0. The 601 and 602 action codes and the local checkmate and stalemate branches assign it. At each of those call sites the bare name tells nothing, and the reader has to scroll up to the doc comment. I'm choosing `checkedKingPos` and `gameResult` because they match what the fields store and fit the nearby names such as `lastMovePos` and `replacePawnPos`.

I also considered turning the outcome codes into an enum or named constants, which the doc comment's list of values invites. That would touch more than a rename. It would change the `> 0` comparison into something else and mix a type change into what should be a no-op cleanup. The integer values also sit next to the 601 and 602 action codes sent through `sendMoveUpdate`, and I don't want to blur those. A later change can add named constants. For now I keep the int and its comment as they are and change only the identifier.

The check-highlight logic appears several times across the move-handling paths: normal moves, castling, and the path whose rook move is not echoed back. Every read and write there has to change in the same way, or the code won't compile. That is the real safety net, since both fields are private. I'll still search the project for the old names in case anything refers to them through reflection or string lookups, which is unlikely for private fields in an Activity. I'm not touching the existing oddity where `kingPos` is computed but `locateTheKing` is called again. Changing behaviour is out of scope here.

Edge cases: the -1 sentinel for `checkedKingPos` and the 0 start value for `gameResult` must stay. The reset path still sets `gameResult` back to 0 next to the castling flags. The guard still compares with `> 0`, so win, draw, loss and stalemate all still block taps.

Since behaviour should not change, the useful checks are regression checks. Put a king in check and confirm the check drawable shows, then clears after the next move. After a received 601 or 602, and after a local checkmate or stalemate, board taps should show "GAME OVER". After a reset, taps should work again. A project-wide search should show no remaining `checkMettPosition` and no stray `number` field references in this class.